The search screen no longer lines up with the callback interface it implements. That interface now names its text-click callback differently, so the activity's old empty override no longer matches it, and the class must follow the new name to compile. While touching it, the scheduler transformer calls in the search, follow and unfollow requests should drop their explicit type arguments, matching the same cleanup in the friend-list fragments, comment manager and global config. Behaviour should stay as it is: the click still does nothing, and the requests still subscribe the same way.

SearchActivity implements a listener whose callback it overrides as onTipClick with an empty body. That listener now declares the callback as onTextClicked. The @Override on the old name will no longer compile, and the activity would also fail to implement the abstract method. I rename the override and keep its body empty, so tapping that text in search still does nothing. Other implementers of the same listener probably need the same rename, and I should check for them across the project.

The three request chains, searchUsers, followUser and unfollowUser, call ResponseTransformers.schedulersObservableTransformer with an explicit type witness. Inference from the upstream Observable is enough here, and the sibling files are dropping the witness the same way. So I remove it here and keep the witness on resultObservableTransformer. The chains keep their order: in search, result comes before schedulers, and in follow and unfollow, schedulers comes before result. Both Consumer<SearchUserListDataWrapper> and Consumer<ResultDataWrapper> should still type-check. This is the point to verify when it builds, because if the transformer's signature changed in a way that widens the element type, subscribe would reject those consumers. The friend-list fragments also rename the @Subscribe attribute from the unclear a to threadMode, but nothing in this activity uses it.

Nothing here changes runtime behaviour, so compiling the module is the main check. A light UI test could still confirm that a follow or unfollow from the search results updates the user's follow state. It could also confirm the empty click callback doesn't crash.